On the DNI transfer request screen, when the web page calls the native alert through the JavaScript bridge, the dialog is built and shown on the bridge's background thread instead of the UI thread. This can crash or fail to appear. The message should show reliably with its accept button.

Right now `alerta` in the bridge of `solicitar_traslado_dni_inter` builds an `AlertDialog` with the message, an accept button and `setCancelable(false)`, and then calls `show()` directly. Methods marked `@JavascriptInterface` run on a WebView worker thread, not the main thread. Touching dialogs and views from that thread is not allowed, and depending on the platform it throws or behaves unpredictably. The fix is to post the whole dialog construction and `show()` onto the UI thread via `webView.post`. The parameter becomes `final` so the runnable can capture it. `runOnUiThread` would also work, but `webView.post` matches how the other bridge code in the project already hops threads. `validar_dni.mensaje` gets the same treatment.

Some other bridge methods may still touch the UI directly, so they need a look. A test should call `alerta` from a separate thread the way a WebView does, idle the main looper, and then assert that a dialog with the given text is showing and is not cancelable.